The medium launcher card's alert row is tested only for presence. The test checks that the warning text ("暴雨黄色预警") is shown with the right words, and that the yellow level badge appears. Nothing checks that the text can actually be read against what is drawn behind it. A colour or background regression could make the warning invisible and still pass. The test should also fail when the alert text's drawn contrast against its row falls below the usual 4.5:1 legibility bar.

Today the alert test on the medium card, aMediumCardShowsItsCitysAlertLevelAndText, runs on a China device in zh-rCN with Beijing under a yellow rainstorm warning. It waits until the widget_alarm_text view is shown and has width, compares its text, checks that it has a height, and checks the level view's background resource. All of this is layout and data. Robolectric's default graphics mode does not really rasterise pixels, so a contrast check needs the test to run under GraphicsMode.Mode.NATIVE. Otherwise whatever is drawn would not mean anything.

I don't want to write a new pixel sampler here. The project already has HomeMenuTest.drawnContrast(root, view), and sibling tests (the allergy and travel-assist cards, the feedback city name, the humidity page's explanation) are gaining the same assertion. So I'll reuse it: draw from the card's root view and measure the text against what is painted under it, then assert a ratio of at least 4.5. Drawing from getRootView() rather than the card alone matters, because the background behind the row may come from an ancestor. The check must go after the existing wait, so the text has real bounds before it is measured. The imports of HomeMenuTest and GraphicsMode and the GraphicsMode annotation are the only other edits. What the test pins down is that the warning stays legible on the row's actual background, not merely that it is visible.